The text-style factory on C1.TextStyles has the unclear name Z_2. Every screen that builds a TextStyle calls it by that name, which hides what it does. It should be callable by a name that says it builds a TextStyle, so call sites read plainly.

Right now SelectableItemKt builds its 16 sp title style by calling C1.TextStyles.Z_2. It passes a long positional list: the size in the second slot, the font family in the sixth, nulls and zeros for every other field, then the mask 16777181 and a trailing null. A comment elsewhere says this mask is 0xFFFFDD, which leaves only the size and font bits clear, so every other field keeps its default. Nothing in the name Z_2 tells a reader any of this. I want the method called TextStyle, matching the type it returns. A wrapper or alias that keeps Z_2 around would leave two names for the same thing, so I rename the method instead.

A rename on its own changes no behaviour. Arguments, argument order and masks all stay as they are. The same call appears in ItemContent, AssetHeaderKt, both ContentLambda classes, ItemCardContent and StatusPanel, including the calls with line height that use mask 16646109. All of them have to move to the new name together, and any other caller I have not reached still needs a look. After that, the project should compile with no reference to Z_2 left, and the rendered text styles should be identical to what they are now.